Saved images are named only by the time of day, such as the app name plus hh:mm:ss. A save made at the same time on a later day overwrites the earlier file, so the user silently loses work. Saved names should include the date so that saves from different days never collide.

Right now BitmapSaveTask builds the file name from the app name and Time.toString, which gives only hh:mm:ss. Any two saves that share that time of day end up with the same path and the later one overwrites the earlier, whatever the day. The simplest fix is to put java.sql.Date's yyyy-mm-dd form, taken from the same millisecond value, in front of the time, with an underscore between them. After that, only two saves within the same second still collide, and I will keep that limit stated in the comment rather than claim it is gone. While I am in that method I will also wrap the FileOutputStream in try-with-resources so the stream closes even if compress throws.

In EditorTest, the medium-save test should check that the saved file's name contains the date string. I will derive that string from the file's lastModified time with java.sql.Date. A save very close to midnight could in theory give a different day from the one in the name. That is an unlikely edge case and acceptable here. The existing checks on size and mime type stay as they are.